The completion listener for the backup download keeps redundant local copies: `fbUrl` and `resultUrl` just repeat `url`, `resultName` repeats `fileName`, and `file` is never read. These extra names make the callback harder to follow. A reader has to check that `fbUrl` is really `url` and not `backupFallbackUrl`, which the same code also uses. I want the listener to refer to the download's own URL and file name directly. Behaviour must not change: the same `DownloadResult` values, the same log and event texts, and the same exceptions for every end cause.

Right now, after building `downloadTask`, the method sets `fbUrl` to `url` and `file` to `downloadFile`, then creates an anonymous `DownloadListener1`. In the end callback, the COMPLETED branch copies `fbUrl` and `fileName` into two more locals, `resultUrl` and `resultName`, and builds the success `DownloadResult` from them. Every other branch uses `fbUrl` directly. That covers the "fail as success" offset case, CANCELED, SAME_TASK_BUSY, the generic failure with its warn/logEvent/recordException calls, and the final failed `DownloadResult`. `file` is never read anywhere.

None of this aliasing does anything. `fbUrl` is always exactly `url`. The name is also misleading, because it suggests the fallback address, and `backupFallbackUrl` is a separate value that the `Log2.logEvent` calls use. The result fields in particular rely on that difference, so the code should plainly say `url`.

My plan is to delete `fbUrl`, `file`, `resultUrl` and `resultName`, and write `url` and `fileName` at each place they were used. One could argue the aliases are there so the anonymous class has something it is allowed to capture. But `fileName` is already captured directly in the offset branch and in the final failure result, so it is clearly effectively final. For `url`, I still need to look at the method signature and body to confirm it is never reassigned after this point. If it were, the compiler would reject the capture, and keeping one final alias would be the only justified reason to have one. If `url` is a plain parameter that is never written to, using it directly is fine. `downloadFile` also stays in use in the builder through `getTempDownloadFile(downloadFile)`, so removing `file` does not touch that.

The other values in the callback stay as they are. `backupFallbackUrl` is still the event parameter, `from` is still appended to the event names, "backup" is still the source in success results, and the constructor's trailing arguments stay 8 and `null` for success and 16 and `null` for failure. The offset check keeps the same condition: the message contains the block-info text, and `currentOffset` equals the task file length. I am not changing control flow, exception types, or the order of `emitter.onSuccess` calls. Because the change only removes locals that had the same values, every branch produces the same strings and objects as before. Nothing outside this method should be affected, since no signature changes.

The one real edge case is capture semantics. With the alias, the listener saw the value of `url` at the moment the alias was assigned. Capturing `url` directly gives the same value only because an effectively final variable cannot change. Since that is the precondition I am checking, the two are equivalent.

A test should run the backup download path with a stubbed task and drive each end cause. For COMPLETED, the result should be successful with `url` and `fileName`. For the offset-mismatch error whose length equals the file length, it should also be successful. CANCELED should give a `CancelException`, SAME_TASK_BUSY a `TaskBusyException`, and any other cause a `DownloadErrorException` carrying the status name. In every case the test should check that the result's URL equals the requested `url`, not `backupFallbackUrl`. Where logging can be observed, it should also check that the log prefixes still start with `url`.